The emergency broadcast thread fetches its messages from the primary and backup message servers over plain HTTP. Both sources should be fetched over HTTPS, so that clients which refuse or restrict cleartext requests still receive emergency messages and the content is not sent unencrypted.

EmergencyBroadcast keeps two base addresses, msgURL01 for the primary emergency messages and msgURL02 for the backup uploads location, and both use the http scheme. Newer platform defaults probably block or warn on cleartext requests, so a check that runs every emergencyCheckTimeOut could quietly fail to fetch anything. The smallest fix is to change the scheme of both constants to https and leave the hosts, paths and trailing slashes alone, so any file names appended later still form valid URLs.

I am changing both addresses, not only the primary. If only one used HTTPS, the backup path would still depend on cleartext. The check and show timeouts and the data file names do not change. I still need to confirm that both servers actually serve these paths over HTTPS with a valid certificate, and that the fetching code does not build its own http URL elsewhere or depend on a port. A useful test checks that every URL the broadcast code requests starts with https.